Level files cannot set animation flags on the actors they place. Every level-defined actor gets a hard-coded value of 1 in its spawn row, and nothing from the level reaches the actor's animation flags. Designers need to give each placed actor its own flags, for example to change how its animation plays, straight from the level's actor line. The flags should go into the spawn row, so a respawn from that row keeps them, and should also be applied when the actor is first created.

Right now each actor line reads as "type sprite id x y data..". It becomes a spawn row of length v.length + 2: r[0]=2, id in r[1] and r[3], sprite in r[2], x and y in r[4] and r[5], then a constant 1 in r[6], with v[5] onward copied into both r[7..] and a separate data array. The flags column is a constant, so a level can't change it. I'll make the line format "type sprite id x y flags data..". v[5] goes into r[6]. The row shrinks to v.length + 1, data becomes v.length - 6 long and is copied from index 6. Reusing the existing r[6] slot keeps the row layout identical for whatever reads spawnTable later, which is probably what a respawn reads. A new column would push every data offset along. After SpriteLogic.initEntity I'll call a.setAnimFlags(r[6]) so the first spawn matches the row. I still need to check what initEntity sets for flags, and whether later code applies r[6] itself.

This breaks the format. Every existing level actor line needs a flags value put after y, probably 1 to keep today's behaviour. If it's missing, the first data value gets read as flags. An actor line with fewer than six values would give a negative array size, so the level loader's field count may need checking. A test should load a line with a known flags value plus data. It should check that r[6] holds the flags, that data starts at v[6] with the right length, and that the actor's animation flags match. The checkpoint case, type 51, should still register.